The config-update tests in UpdateManagerActivityTest each repeat the same four steps. They open the Config update entry, tap Apply, follow to the update firmware dialog and wait for it to end. The only thing that changes between them is the timeout. This repetition hides what each test is really about, which is the config file it prepares and the state it asserts. It also means any change to the flow has to be made in three places. The tests should read as setup plus assertions, with the shared flow written once. What the tests check must not change.

Today three tests repeat the same code: configUpdateWithoutConfigFileShowsFileNotFound and the two that rewrite RingControl.json (one without the digimarc section, one with the trailing sections cut off). Each calls open(R.id.linear_config_update), then apply(manager), then RingHost.follow(manager, DialogUpdateFirmware.class), then untilEnded(dialog, millis). The missing-file test waits 5000 ms and the other two wait 10000 ms. After that, each test only reads the dialog, either through text(dialog, R.id.text_config_state) and text_update_result, or by checking RingManager state. None of them uses the activity reference again.

Because the activity is never used, I can write a private helper that takes the timeout and returns the dialog. I'll call it applyConfigUpdate(long millis). I thought about having it return the activity too, or return a small holder with both, but no test needs the activity. A plain return of DialogUpdateFirmware keeps each call to one line. The timeout stays a parameter because the tests need different values: 5000 ms for the quick file-not-found case and 10000 ms for the cases that actually write config to the ring. I'll put the helper next to untilEnded, and its name and doc comment will say that it applies the config update and waits for the dialog to end.

The order of operations must stay exactly the same. In the two rewrite tests, Files.write to the json happens before the update is opened. The helper call goes right where the old block was, so the file is written first as before. I'll leave the firmware update test alone. It uses a different entry and has its own rfu setup, so forcing it into this helper would hide real differences.

There is the same kind of repetition in ScanDemoActivityTest, where two tests scan ShadowDialog.getShownDialogs() for a showing dialog with a given android.R.id.message text. I'm folding that into a showsMessage helper in the same pass. Nothing about behaviour changes, so no new test is needed. The existing assertions act as the check: the file-not-found texts, the "Success" config state and the RingManager expectations should all pass exactly as before.